The navigation methods on the MIDlet's main class have names that don't match what they do. The one called from the sound prompt is named as if it opens the main menu, but it starts the intro. The one called when the intro ends is named as if it switches into gameplay, but it shows the title menu. The "result screen" one actually starts a new game. This misleads anyone reading the screen-flow code. I want every such method and every caller to carry a name that says what it really does, with behaviour left exactly as it is.

In `Main`, `showMainMenu` creates an `IntroPlayer`, sets its state to 2 and sets `GameScreen2.state = 2`. So it starts the intro. `switchToGame` clears `gameplayScreen` and `menuScreen` and ends at `GameScreen2.state = 3`, which is the title menu. `showResultScreen` stops the music and ends at state 4, which starts a new game.

In `GameScreen2`, the soft-key and touch handlers that end the intro set `soundEnabled`, `introPlayer.finished` and `GameSession.volume`, then call `switchToGame`. The touch corners on the earlier prompt (the L6/L7/E2 branch and the default branch) call `showMainMenu`. Read literally, these calls suggest the wrong screen order.

I'm renaming the methods rather than adding comments or thin wrappers. Wrappers would keep both the wrong name and the right one alive, and the wrong one would keep being copied. The new names are:
- `startIntro` for `showMainMenu`
- `showTitleMenu` for `switchToGame`
- `startNewGame` for `showResultScreen`

The private helpers and `pauseBriefly` get accurate names too. `pauseBriefly` stops the game loop and waits.

In this file I only swap call names. The sound flags, volume values and the mirrored corner logic must stay byte-for-byte identical. On L6/L7/E2 the bottom-right corner enables sound; on other models it disables it.

Other callers need the same update: `InputHandler`, `GameplayScreen`, `IntroPlayer`, `MainMenu`, the startup path in `Main` itself, and `SmsTest`'s call. Since the old names will no longer exist, the compiler will flag any caller I miss. A test should check that the transitions are unchanged after the rename:
- startup lands in state 2 with an `IntroPlayer`;
- finishing the intro lands in state 3 with both screens null;
- starting a game lands in state 4.